The dagger factory classes in the presenter code refer to dagger internals through cryptic names like c_2 for the factory interface and f_2.e for the null check on provided values. That makes them hard to read and hard to match against the dagger runtime. The factories should use the real Factory interface and Preconditions.checkNotNullFromProvides names so the generated-style code reads like ordinary dagger output.

GetTaxiTabsPresenterFactory2 currently implements c_2<GetTaxiTabsPresenter>, imported from dagger.internal. Its static newInstance passes the four dependencies to factory.createPresenter and wraps the result in dagger.internal.f_2.e. From how they are used, c_2 is the factory contract and f_2.e is the not-null check on a provides method's result. Only the names are opaque. The behaviour itself is fine. The fix is to point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I also need to update the doc comment on newInstance, which currently names f_2.e, so it names the real method.

I'll keep the fully qualified call style that this file already uses, so the edit stays small. The provider fields here use pl.Provider, and I'll leave those as they are. Related factories such as OrderPopupPresenterFactory and OrderPopupManagerFactory also swap a_2 for javax.inject.Provider, but that is separate from this file. The same renaming has to happen across the sibling factories, including AvailableOrdersListPresenterFactory and AvailableOrdersPresenterFactory2, or the old names will linger. There is nothing new to unit test. The main check is that the project compiles against the real dagger classes. A quick test could also confirm that newInstance still throws when createPresenter returns null and otherwise returns the same presenter instance.